The single-SNP category test with permutations has several robustness problems. If a marker's call rate falls below the cutoff for one phenotype column, every later phenotype column for that marker is skipped, so those tests are silently lost. A negative genotype code crashes the run instead of being counted as missing. The input readers are never closed, and the output writers stay open if the run fails partway, which can leave partial or unflushed result files. Each marker/phenotype pair should be judged on its own, and files should always be closed.

Inside the phenotype-column loop for each marker, the code counts samples per genotype group and computes `callrate`. When it is below `cond.cutoffcallrate`, it does `break`. The comment next to it says outright that this leaves the column loop, so the remaining columns of that marker are never tested. That is wrong for a per-column filter: call rate depends on which samples have a non-`NAquant` phenotype in column `k`, so a poor rate for one column says nothing about the next. I will use `continue`, which drops only the current column, and reword the comment to say so.

The grouping logic treats a genotype as valid only through `genotype[m][j]<=2`. A negative code passes that test and then indexes `numSampleWithPhen` and later `counterWithPhen` and `quantdata` out of bounds. I will require the code to be `>=0` as well, in both the counting pass and the filling pass. The two conditions must stay identical, because the second pass fills arrays sized from the first. The comment will say codes outside 0 to 2 count as missing. This probably lowers the call rate for such markers, because those samples are no longer counted in any group. That is the intended meaning of "missing".

For resources, `br`, `markerBr` and `genbr` are never closed. Since the whole file loop runs `cond.numiter+1` times, open handles probably pile up across permutations. I will close each one at the end of the block that uses it. I should still check that each reader is opened in the scope where I close it, so none is closed twice or used after closing. The writers are a separate issue. `bw` is closed only after the permutation loop and `bwML` only after `PrintFileNogcCorrP`, so any exception skips both. I will wrap the permutation loop in a try whose finally closes `bw`. Around that, and around the min-p printing and `PrintFileNogcCorrP`, I will add an outer try whose finally closes `bwML`. Nesting them means `bwML` still gets closed even if closing `bw` throws. The method keeps throwing as it did before, so callers see no new behavior.

I considered try-with-resources, but the writers are arrays created earlier in the method. Explicit finally blocks fit the current structure with less upheaval.

A test should build a marker whose first phenotype column has low call rate and whose second has good call rate, and check that the second still produces a result row in `bw[2]` on pass 0. Another test should include a negative genotype code and confirm the run finishes, with that sample left out of all groups. A third should force a failure partway through and check that the output files are closed and flushed.